The second hand on the clock wallpaper does not point at the current second. It is drawn at a wrong angle that appears to depend on the hour, so it is visibly off for most of the day. The other hands look right, which makes the wrong second hand stand out. The second hand should land on the real second, every frame, at any hour. There should also be an automated test that checks the angle actually drawn, because this kind of rotation mistake is easy to reintroduce and hard to spot on a device.

In the drawing code of ClockWallpaperService, the hands are drawn one after another on the same canvas, each after a canvas.rotate about the centre. The rotations add up on the canvas matrix, so each hand's rotate has to undo whatever rotation came before it. For the second hand the code rotates by second * 6 - m_angle, then draws _shand. That undoes only the minute angle. Judging by the fix needed, the canvas probably already carries both h_angle and m_angle by the time the minute hand is drawn. In that case the second hand ends up at second * 6 plus the hour angle. It would look right only when h_angle happens to be zero, which fits the symptom of an error that depends on the hour.

The smallest fix is to also subtract h_angle in that rotate, so the total rotation for the second hand becomes exactly second * 6. The other option the code suggests is wrapping each hand in canvas.save and canvas.restore and rotating by an absolute angle each time. That is cleaner, but it touches the hour and minute drawing too, and I don't want to risk moving hands that already look right. I should still check how h_angle and m_angle are applied just before this point, to confirm that the total really is their sum.

The test needs the real angle the second hand is drawn at, not just the fact that something was drawn. I'll run under GraphicsMode NATIVE so the Canvas matrix is real. I'll give the engine's surface holder a Surface whose lockCanvas returns my own Canvas, with mDrawingAllowed set through reflection. That Canvas overrides drawBitmap, and when the bitmap is the service's _shand field it copies getMatrix() into an array. The angle is then atan2 of MSKEW_Y over MSCALE_X, converted to degrees.

The edge cases are angle wraparound and the clock ticking over during the frame. I'll compare modulo 360 using Math.IEEEremainder with a tolerance of 0.01 degrees. I'll read Calendar's SECOND before and after idling the main looper, and accept a match with either value.